In DownloadManager, `isGUDownload` reads like a boolean check, but it returns the local file path for a rhythm-drum sound whether or not that file exists. Callers misread it. `deleteVideoFils` is misspelled. Both should have names that say what they do, so the download code is easier to follow.

`isGUDownload(code)` just builds a File under the "gu" folder named code plus ".mp3" and returns it. Callers in GuSoundActivity then check `file.exists()` themselves. That happens in GuSoundActivity's download-complete handler and in its initial loop over `listfile`. The "is" prefix suggests a yes/no answer, which is misleading. I rename it to describe the lookup, `getLocalGuFile`, and keep the return type. Making it return a boolean would mean every caller needs the path a second way, so that option is worse. While I'm here I rename `deleteVideoFils` to `deleteVideoFolder`, and its one caller in SelectSetFileDialog changes with it.

Behaviour stays the same: same folder, same name, same existence checks at the call sites. GuSoundActivityTest calls the old name in `download` and in the reload test. It has to switch to the new name too, otherwise it won't compile. Those tests still pin down the file's absence before download and the path passed to `notifyPathLoaded`. I still need to search the project for any other callers of the old names.